The home and recording feature guides never show their final image. Stepping through either guide ends one image early and jumps back to the start. The last image in each sequence should appear before the guide wraps around, so users see the whole guide.

Both nextHomeGuide-style advancing and nextRecGuide increment guideIndex first and then check it against the array. The check today is guideIndex < length - 1, so once the index reaches the last position it falls into the else branch and resets to 0. The last entry of homeGuideImages and recGuideImages therefore never reaches mGuideImage. The comment already says the index is bumped before the check, so the bound should be the plain array length. Comparing against length is enough, because the increment runs first and index length is never used to read the array.

With the fix, the last image shows, and the next tap resets to 0 as before. In nextRecGuide, the button repositioning for guideIndex > 0 will now also run on the final image, which seems right. I should check whether the else branches finish the activity or do other work that assumed the earlier cutoff. A test should step through each array and check that every image, the last one included, is set once before the reset.